The contacts screen code is hard to read because of its local variable names. The listeners passed to the error alerts are called `p` and `m`, and the intents that open the website, Facebook and LinkedIn links are called `i1`, `i12` and `i13`. These names say nothing about what the values are for, so anyone reading the error handling or the link-opening code has to trace each one back to see what it does. Please give these locals descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `ContactsFragment`, two paths show the same two-button error alert. One is the branch in the contacts response handler where the result or its content is null. The other is `onGetContactsFailed`. In the first path the "try again" action is a `ButtonClickDispatcher` with id 0x02, stored in `p`. The "back" action is a `MultiActionHandler` with id 0x03, stored in `m`. In `onGetContactsFailed`, the try-again listener already has the readable name `buttonClickDispatcher`. Its back action is a `TabRootButtonClickHandler` that is also called `m`. The click lambdas for the website, Facebook and LinkedIn rows each build an `ACTION_VIEW` intent. These are named `i1`, `i12` and `i13`, and the names differ for no clear reason.

Nothing is broken here. The problem is that the names don't say what each value does. `p` and `m` tell a reader nothing about which alert button each listener belongs to. The numbered intents suggest some link between them when there isn't one, because each lives in its own lambda or branch.

For the listeners, I'll name them by their role in the alert: `tryAgainListener` and `backListener`. That matches the string resources they are paired with, `btn_try_again_text` and `text_alert_button_country_back`. I'll use `backListener` in both methods, even though the handler type is `MultiActionHandler` in one and `TabRootButtonClickHandler` in the other. The role is what matters when reading the alert call. Naming after the type, the way `buttonClickDispatcher` is named, wouldn't tell the two back handlers apart by purpose. I'll leave `buttonClickDispatcher` in `onGetContactsFailed` alone to keep the change minimal. Renaming it to match would also be reasonable.

For the intents, a plain `intent` works in every spot. The two website branches are sibling blocks of an if/else, and each Facebook and LinkedIn lambda has its own body. None of these scopes overlap, so reusing the name causes no clash. In Java a lambda body can't shadow a local of the enclosing method. Before using `intent`, I need to check that the enclosing method doesn't already declare a local or parameter with that name, or the code won't compile.

Edge cases don't really apply, since control flow is unchanged. The null checks, the `Patterns.WEB_URL` matches, the `HTTP`/"https://" prefix logic, the handler ids (0x02, 0x03, 2) and the final `1, true` arguments to `showAlertWithTwoButtons` all stay the same. All renames are method-local, so no other file needs to change.

A test can't see local variable names, so it can only pin down behaviour. For a null content result, and for `onGetContactsFailed`, it should check that the alert uses the error_500 message and the try-again and back labels, with the same handler types and ids as before. For the links, it should check that clicking website, Facebook and LinkedIn fires `ACTION_VIEW` with the expected URI. That includes prepending `HTTP` to a website that has no scheme. A clean compile plus existing tests passing is the main check.